The show and hide animation setup in AnimatedPopup is hard to read. Both startShowAnimation and startHideAnimation build two animator arrays and pick one with the scaleAnimation flag, but the arrays are named as1, as2 and al, which say nothing about their contents. Anyone changing the popup's motion has to read each array element to learn which set only moves the view and which also scales it. I'd like these locals renamed so their purpose is obvious at a glance. Animation behaviour, timing and callbacks must stay exactly as they are.

Right now startShowAnimation builds two arrays of ObjectAnimators on contentView. The first holds only translationX and translationY, running from startX/startY to endX/endY. The second holds scaleX and scaleY from 0.0f to 1.0f plus the same two translations. A third local then picks between them with scaleAnimation, and the result goes into showAnimator.playTogether. startHideAnimation has the same structure with every range reversed. The names as1, as2 and al carry no meaning. The "1" and "2" give no hint that one array is translation-only and the other adds scaling, so a reader has to parse long single-line initialisers to find out.

I'm going to rename these locals to moveAnimators, scaleAndMoveAnimators and animators in both methods and leave everything else alone. I considered a bigger cleanup. The translation animators are duplicated inside each pair of arrays, so I could build the move pair once and prepend the scale pair only when scaleAnimation is set. I could also pull a shared helper that takes the from/to values, since show and hide mirror each other. Either change would alter how and when the ObjectAnimator instances are created. It would also widen the review surface for what is meant to be a readability fix. Both arrays are built eagerly today, and the unused one is simply dropped. That is wasteful but harmless, and keeping it means the behaviour can't drift. I'll keep the scope to naming.

Because these are method-local variables, nothing outside the two methods refers to them. The fields showAnimator and hideAnimator, the setDuration(animated ? 400 : 0) calls, the listeners and the comment about onShown() still being reached through onAnimationEnd when animation is off all stay untouched. The edge cases are the same as before. With scaleAnimation false, only translation runs. With animated false, the set runs at duration 0 and the end callbacks should still fire. I need to use the same names in both methods so show and hide read symmetrically.

No new behaviour needs testing. Any existing tests of the popup should pass unchanged. If coverage is thin, a useful check is that with scaleAnimation true the show set contains four child animators and with it false only two. For hide, the translations should run from end back to start, and onShown and onHidden should still be invoked when animated is false.